The dropdown change callback on ProfileDropdownHolder's listener interface is named `onValueChanged2`, which says nothing about where the value comes from and reads like a leftover. Give it a descriptive name tied to the dropdown so implementers and readers of profile screens understand it at a glance.

ProfileDropdownHolder declares a nested DropDownChangeListener whose single method, onValueChanged2(key, value), fires from the spinner's selection handler. It sends null when the first entry (the placeholder) is picked, and otherwise sends the name of choice_list[p2 - 1]. Both calls sit behind mMyProfile.is_editable == true, so a null is_editable stays silent. The "2" suffix is probably there to avoid a clash with another onValueChanged-style method in classes that implement several field listeners. The numbered name hides that clash and tells a reader nothing, so I'll rename it to onDropDownValueChanged. That keeps it distinct and also says what it is for.

This is a pure rename. The editability guard, the placeholder-to-null mapping and the index offset all stay as they are. Every implementer has to change too, and PersonalDetailHolder is one. Its override passes straight through to personalDetailListener.onAnswerChanged. I still need to search the project for any other implementers or callers of the old name. A simple test would check that selecting an entry calls the renamed method with the right key and value.